The Javadoc in the live publish-menu popup class is written in Chinese, so some of the people who maintain it can't read it. Some of those comments also just repeat the method or interface name. The class should keep only documentation that says something useful, written in English and kept short.

LiveContentPublishPop has three Chinese Javadoc blocks. The class comment lists the menu entries (image, audio, video, text, recommend, live) and notes that "recommend" modifies the live itself, so only the owner gets it. The comment on initPopupWindow says it pops the menu at the anchor, closes it on selection and calls the listener. The comment on SelectListener just calls it the selection callback. The list of entries repeats what the IDS array already shows. The method and interface comments only restate their names and signatures. The one fact the code doesn't show on its face is why the owner-only entry exists.

So I'm reducing the class comment to one English line that keeps that owner-only rationale, and dropping the other two comments entirely rather than translating them. Translating them would keep the noise. This is documentation only: IDS, the isOwner handling, the showAsDropDown call and the listener interface all stay exactly as they are. Nothing needs a test. The other files in this cleanup probably get the same treatment, and that still needs a check.